The native MREC adapter for Appodeal in-house bidding holds its SDK-init subscription as `l00.c_2` and observes on `k00.a_2.mainThread()`. These names are unclear and inconsistent with readable code. Use the standard RxJava `Disposable` and `AndroidSchedulers` types instead, without changing behaviour, so the adapter is understandable and maintainable.

Right now `initDisposable` is typed as `l00.c_2?`. The `ensureSdk(AdSdkManager.AdNetwork.APPODEAL, params)` chain hops to the main thread through `k00.a_2.mainThread()` before it calls `loadAd(context, localExtras, request)` or the failure path. From how these are used, `c_2` is probably RxJava's `Disposable` and `a_2` is probably `AndroidSchedulers`. I need to confirm that before swapping them. The file already imports `rx.ext.disposeSafely`, so it is worth checking that this extension accepts `io.reactivex.disposables.Disposable`.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable` and use them in place of the unclear names. I prefer this to type aliases or a wrapper around the old names, because that would keep the confusion alive. The same replacement has to happen in the sibling adapters: rich media, Mintegral, Facebook, Smaato, Nimbus, and the Appodeal banner. There should be no runtime change, since loading still happens on the main thread after init. A test should check that the load runs on the main thread after a successful `ensureSdk`, and that disposing `initDisposable` cancels a pending init.